In the individual day view, the padding for the section titles (Standard, Lesson Notes, Homework and Web Link) is built with explicit `(int)` casts around values that are already integers. The casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and suggest that `paddingUnit` might be a floating-point value when it is not. The wanted outcome is a cleaner, warning-free version of the same layout code, with the padding the user sees staying exactly the same.

Each title `TextView` in this part of `IndividualDayView` gets its top padding as either `(int) (paddingUnit)` or `(int) (paddingUnit * 2)`. The other padding arguments in the same calls use `paddingUnit` directly. The content views below the titles use `paddingUnit * 4` without any cast. Since `setPadding` takes ints and those uncast uses compile, `paddingUnit` must be an int, so the multiplication stays in integer arithmetic. The casts are pure noise, probably left over from a time when the value was computed differently. They also make readers wonder whether truncation is happening.

The fix is simply to drop the casts and the extra parentheses, giving `paddingUnit` and `paddingUnit * 2` for the top padding of `standardTitle`, `lessonTitle`, `homeworkTitle` and `weblinkTitle`. I could instead change `paddingUnit` to a float and keep the casts deliberately, but nothing here calls for fractional padding, and the content views already depend on integer use. Removing the casts brings the four titles in line with the rest of the block. I'll leave the other styling alone, including the italic typeface on the standard title and the dark-mode colour handling on the web link title, since none of it relates to this cleanup.

There is no behavioural edge case. With an int operand, the cast and no-cast forms produce the same values, including for large or zero padding, because overflow behaves the same either way. No other code has to change. It is still worth a quick check that the declaration of `paddingUnit` really is an int. A test, if any, would only need to confirm that each title's top padding equals one or two padding units, matching before and after, and a visual check of the day view in light and dark mode would also confirm it.